Two names in the account screens make the code hard to read. The accessor that returns the logged-in user is called `getUser_2()`. Its numeric suffix says nothing about what it returns. The method that wires up pull-to-refresh and scroll paging is called `reflash()`, which is a misspelling. Some fragments, such as the to-be-consumed orders list, already use a clearer name for the same setup. The wanted outcome is one consistent, descriptive name for each across the address list, collections, releases, orders and the mine screen. Behaviour should not change at all.

In the address list, `MineAddressActivity` asks `MakerApplication.getInstance().getUser_2().getId()` for the user id every time it talks to the presenter. That happens when loading page "1" at startup, when the scroll listener requests the next `pageNo`, and when the refresh handler resets `pageNo` to 1. It also happens when a swipe deletes an address, and in `onActivityResult` when `requestCode == 33 && resultCode == 22`. Listener setup lives in a public `reflash()` method called from `onCreate`. The same pattern repeats in the collection fragments, `ReleaseActivity`, `MineFragment` and the order fragments. The trouble is only naming. `getUser_2` hides that it means "the current logged-in user", and `reflash` is a typo. `TobeConsumedFragment` already calls its equivalent method `initRefresh`.

I plan to rename rather than add aliases. The accessor becomes `getCurrentUser()` and the setup method becomes `initRefresh()`, matching the name already in use. Keeping `getUser_2` as a deprecated forwarder would leave two names for one thing, and the old one would keep spreading. The accessor rename has to land in `MakerApplication` itself, together with every caller, or the build breaks. Other files I am not touching here probably call it too, so I will search the whole project. `reflash` is public, so I also need to check that nothing outside each class calls it.

Edge cases stay exactly as they are, and I am deliberately not folding fixes into a rename. If no user is logged in, `getCurrentUser()` behaves the same as before. `MineFragment` relies on its handler only calling `initdata` once `isLogin` is true. The delete path still reads the address id before removing the row. Refresh still stops the spinner before issuing the request. `initRefresh` must still run after the views are bound, as the comments in `MineFragment` and `CollectionofshopsFragment` require.

A full compile is the main check that no reference to the old names is left. Beyond that, a test should pin down the unchanged behaviour of the address list. On creation, `putMineAddress` should receive the current user's id with page "1". Scrolling should advance `pageNo`. Refreshing, or returning with request 33 and result 22, should reload page "1". A swipe delete should call `putDeleteAddress` with that user's id and the removed address's id.